The IP address text field in DeviceTestPanel is stored in a private field whose name has a stray letter, `ipdAddressField`, which reads like a typo for "IP address". Anyone reading or maintaining the panel trips over it. Tests that reach into the panel by field name have to spell out the misspelling too, so the typo spreads beyond the class. The field should carry a plain, correctly spelled name, and the panel's behaviour should stay exactly as it is: same label, same default focus, same validation.

DeviceTestPanel keeps the "Device IP" text box in a private BasicJTextField named `ipdAddressField`. It is built with 10 columns in the layout method and added to `connectionPanel` after the "Device IP" label. It gets focus in the `componentShown` listener and is read and trimmed in `validateParameters`. When it is empty, that method shows "IP Address can't be empty" and sends focus back to the field. The extra "d" has no meaning that I can find, so it is simply unclear, and I want the name to say what the field holds.

I am renaming it to `ipAddressField` to match its siblings `tcpPortField` and `blockTimeoutField`. Those names follow the pattern of what the field holds plus "Field". A more descriptive name like `deviceIpField` would also work, but it breaks that pattern for no gain. Inside this class the change is mechanical: the declaration, the construction, the add to the layout, the read in `validateParameters`, and the two `requestFocusInWindow` calls. Nothing in behaviour changes.

The real risk is callers that find the field by its string name. CardTerminalsTest looks fields up through `text(panel, "...")` and `field(panel, "...")`. The compiler does not check those strings, so a missed one only fails when the test runs, probably as a missing-field error. Three tests in that file pass "ipdAddressField" and need the new name. I also need to search the project for any other use of the old string, in code or in resources. Once updated, the existing tests are the check I need. They fill in the IP field by name and then run a card swipe, the EBT flow and the silent-device timeout. That confirms the field is still reachable under its new name and still feeds validation and connection the same way.